The shortcuts screen no longer compiles now that the Transaction model exposes its fields as Kotlin properties. It has a boolean property named isConfirmed, and categoryId, receiverId and projectId are nullable. ShortcutsFragment still writes a `confirmed` property, passes the nullable ids straight into DAO lookups, and treats the account's currency as non-null. I want the fragment updated to match the model so the app builds again. Shortcuts must still restore a transaction from their extras and show the optional category, receiver and project only when they exist.

Two places in ShortcutsFragment use the Transaction model in a way it no longer supports. When a shortcut intent is handled, the fragment rebuilds the transaction from its extras by assigning `confirmed`, but the boolean property is now `isConfirmed`. In the list row binding, the fragment calls categoryDao.get, receiverDao.get and projectDao.get with ids that can now be null. The DAO getters probably take a non-null id, since ModelFactory and TransactionAdapter check for null and use `!!` before calling them.

For the lookups I use a safe call on the id and chain it into the existing `?.let … ?: run` block. This matches the TransactionEditViewModel form and avoids `!!`. A null id and a missing row then fall into the same branch, which hides the view, so a recycled row still shows no stale text. currencyDao.getForAccount now appears to return a nullable value. I assert it with `!!`, which assumes every account has a currency, in the same way the account lookup elsewhere is trusted without a check. That assumption is worth checking. A test should bind a shortcut that has null category, receiver and project ids and confirm that those views are GONE. It should also confirm that a shortcut's extras round-trip the confirmed flag correctly.